The BLE Wi-Fi setup pages (connection success, failure, config progress, device list, password entry, WPS and the 2.4G check) should handle going back the same way the other easy-link setup pages do. Right now they keep their own BLE-specific base, so back navigation across the setup flow can be inconsistent.

Right now FragBLEConnSuccess and the six other BLE setup fragments in the ble_link views package extend FragBLEBase. The other easy-link pages in mz_easylink have their own back-handling base, FragEasyLinkBackBase. Keeping two parents means back behaviour across the setup flow can drift apart, and any fix to one base has to be copied into the other. I'll move FragBLEConnSuccess and its siblings (FragBLEList, FragBLEInputPwd, FragBLEConnFailed, FragBLEConnConfig, FragBLEWPS, FragPridaLix2P4G) onto FragEasyLinkBackBase. That is simpler than copying back handling into FragBLEBase. Each file also needs the import from mz_easylink.

The main risk is that these fragments call members or override hooks that only FragBLEBase provides. I still need to compare both bases method by method and move over whatever FragEasyLinkBackBase lacks. I also need to check whether FragBLEBase has any subclasses left and can be deleted. A test should press back on each BLE page and confirm it lands on the same previous step, or closes the activity, as before. It should also confirm FragBLEConnSuccess still shows the device's Wi-Fi signal strength.